Several classes carry explicit casts that add nothing, such as a cast on a service lookup result in `getGiftPlayUrl`. They clutter the code and trigger IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `getGiftPlayUrl`, the result of `ServiceCenter.getService(IDynamicConfigService.class)` is cast to `IDynamicConfigService` before `getConfigBoolean("animMp4Play", true)` is called. Since the lookup takes a `Class` argument, it probably returns that type through generics, which would make the cast redundant. I still need to confirm the signature, because if it returns `Object` the code will not compile without the cast. If the cast goes, nothing else changes: `mp4Url` is still chosen when the flag is on and the URL is non-empty, and otherwise `svgaUrl` is returned, which may be null.

I am cleaning up the same pattern elsewhere. The cast on Gson's typed `fromJson` result goes, and so does the `(int)` cast on integer division in `ImageUtils2`, whose result is already an int. In `ChatAdapter`, the `(String)` cast on `getImgUrls().get(0)` only drops cleanly if that list is typed as `List<String>`, so I'll check that. This is a pure cleanup and needs no new tests. Compiling is the real check, and existing gift-animation tests, if any, should still pass unchanged.